The list screens pass bare integers 0, 1 and 2 as the action type when loading data. The view models branch on those same literals to choose between the full-screen loading/error state, the load-more footer and a toast. The meaning of each number lives only in the reader's head. Callers and view models should share named load actions, so that a wrong or mismatched value is easy to spot. Behaviour must stay the same.

Today FormOrderListActivity calls loadData(0,1) for the first load, the search button, the filter confirm and the state view's retry. It calls loadData(2,1) on pull-to-refresh and loadData(1, pageNo+1) on load-more. In FormOrderListModel.orderListPage, 0 turns on loadingUiModel and on failure sets TableStateVO.ERROR. 1 sets loadMoreLiveData to 3, and 2 shows the network-failure toast. CategoryStatisticsActivity and DTCategoryStatisticsViewModel use the same scheme. Nothing ties a caller's 1 to the view model's "page" branch.

I'll use shared names on BaseViewModel (ACTION_INIT, ACTION_PAGE, ACTION_REFRESH). Every view model extends it, and the activities can reference it. That is lighter than an enum or sealed class, which would change the Int signatures of orderListPage and loadData across every caller. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. I still need to check whether BaseViewModel already defines them, and to grep for other literal callers elsewhere. Any missed caller would still work by value, but it would be inconsistent. A test should confirm that each action, on failure, still reaches its branch: error state, load-more code 3 or toast. It should also confirm that only the init action turns on loading.